In the fade-in/out screen, the helper that runs the ffmpeg command is called compressVideo, yet it only adds the fade filters. Nothing gets compressed, so the name misleads anyone reading the code. It should be named for what it actually does.

In FadeInOutVideoActivity, the click handler builds a command array: "-y", the input path, "-acodec copy", and a -vf filter that fades in from 0 for 5 seconds and fades out from max(0, duration/1000 − 5) for 5 seconds. It passes this array to compressVideo. That method sets up a non-cancelable ProgressDialog and runs the command. According to its doc comment, it then opens the sticker or share screen with outputFile. None of this is compression, so the name is a leftover that misleads. I'll rename it to runFfmpegCommand. That describes what it does, taking an arbitrary ffmpeg argument array, and it doesn't tie the name to the fade filter.

The method is private, so apart from the call in the click handler, any other references can only be in this class. I'll search the class to confirm there are none. Behaviour doesn't change, so no new test is needed. A quick manual fade run should still show the dialog and produce the output.